In GridSurveyPlanner, the local holding the reduced start percent is called numberOfEndpointsToDrop, but it holds a percentage (0..100) that picks where the second pass begins. The name misleads readers about the value and the math. It should read clearly, with behavior left exactly as it is.

Right now startPercent is reduced with % 101 into a local named numberOfEndpointsToDrop. The comment says that gives 0..100 for non-negative input, and the value is written back to startPercent. Past that point the local is a percentage. Above 99 the code decrements totalEndpointCount to take the last endpoint. Otherwise it scales totalEndpointCount by value / 100.0 and truncates to get an index into surveyRouteBuilder.visitedEndpoints. Nothing drops endpoints. The value only picks an entry position, so the name points the reader toward the wrong model. The comments already talk about percent, like "90 becomes .9".

I'm renaming the local to entryPercent everywhere it is used. I'm not just reusing startPercent directly. Keeping a separately named local matches the existing structure and keeps the change purely cosmetic. The modulo, the > 99 branch, the cast and the write-back to startPercent all stay the same, so behavior is identical. That includes the odd case of negative input, which the comment only covers for non-negative values. Existing tests of the start index, such as 8 endpoints giving index 4 at 50 and 7 at 100, should still pass unchanged.